Several callbacks and the startup path in MainActivity carry redundant local variables. One is a copy of a parameter that is then used under a second name, and another is a value that is read into a local and never used. They make the code harder to follow and leave an unused import behind. The code should read directly off its parameters and fields, with behaviour unchanged.

In MainActivity, InitViewCallback.accept copies its pageScope parameter into pageScope2 and does all its work through the copy: the null check, putting the main page into pages, and clearing dirty. It also puts StartupHook.INSTANCE into a local only to add it to ServiceState.startupHooks. Later, when needStart is true, the code reads ServiceState.binder into a local IBinder that nothing uses before calling ServiceState.getService().start(). That local is the only use of the IBinder import. I'll use the parameter and the singleton directly, delete the unused binder read, and drop the import.

The same aliasing shows up elsewhere, so I'm tidying it together. MainPageBuilder chains mainPage into mainPage2 and mainPage3. ErrorDialogBuilder and CrashDialogBuilder go through messageDialog2. ThemedSwitch stores getContext() in a local before one call. TitleText and TextRow cast null to Typeface in Typeface.create, and that cast probably isn't needed to choose the overload. I still need to confirm it compiles to the same overload. Reading a static field has no side effect I know of, though I should check that ServiceState.binder isn't a getter with side effects. Apart from that, order and behaviour stay the same. Tests should confirm that initView still registers the "Main" page with dirty false and adds the startup hook, and that the start path still calls start().